The "Our Apps" screen always shows the generic android_icon for each app instead of the icon the service stores for that app. Users can't tell the apps apart by their real icons. Each row should load and display the app's own icon from the backend. The fallback should appear only until that icon arrives, or when no icon is available.

Today each row in the Our Apps list fills in the title and download count from the data layer, but img_app_icon only gets the fallback android_icon. The stored icon image is probably never fetched. The fix is to load the icon bytes for each app from the backend off the main thread and decode them into a bitmap. The result then gets posted back to the row's ImageView. The placeholder stays as the initial and error state. Because rows are recycled in the ListView, a late result must not land on a row that now shows a different app. Checking that the view is still bound to the same app before setting the bitmap should handle that. The adapter, and probably the parse stub's fixture data, need updating so the first app has a real stored icon.

In the test I'll check the first row's icon by looking at a known pixel. The stub icon is a blue disc, so pixel (24, 24) should be 0xFF1565C0. The load is asynchronous, so the test polls up to 100 times. Each pass idles the main looper for 250 ms and then sleeps 50 ms. After that it asserts the colour. This pins down that the drawable is a BitmapDrawable from the service rather than the fallback resource. The existing download-click assertion should still pass.